The three-image grid in the topic discussion adapter sizes its cells from the raw padding argument, even when that argument is not taken as the padding. Cells then come out the wrong width. They should always match the padding the adapter actually uses.

In the constructor, the field listThreeArticalImagePadding is assigned from the parameter of the same name only inside a conditional block. Right after that, listThreeImageWithPx is computed from the parameter, not the field. The width is the screen width, or displayWith when it is non-zero, minus dip2px of the padding, divided by 3. Whenever the condition does not accept the passed value, the field keeps its default, probably a sensible default padding. The cell width, however, is still computed from the rejected argument. Because listThreeImageHeightPx copies the width to keep cells square, both dimensions are wrong together.

The smallest correct fix is to read this.listThreeArticalImagePadding in the width expression, so the size always uses the same padding the adapter keeps. I still need to check the exact guard condition and the field's initial value, so I know what the fallback padding is.

A test should build the adapter with a padding the guard rejects and with one it accepts. In each case it should assert that the width is the display width minus dip2px of the effective padding, divided by 3, and that the height equals the width.